A layout part does not reliably know which layout node holds it in its chain. It asks its generic container, and one path asks whether it is "attached" instead. These can disagree with the chain a part was actually linked into. The result is that story lookup, removal, splitting, the check for whether a neighbouring part is in a different container, and deferred re-layout tokens can act on the wrong node or on a detached part. I want a part to track the node whose chain it belongs to, and every one of these operations to rely on that one relationship.

Today `Parent` gets everything chain-related from `getContainer()`, inherited from `BaseNode`. `getStory()` goes through `super.getContainer()`. `hasContainer()` tests it. Removal calls `getContainer().removeNode(this)`. `splitAt()` calls `getContainer().insertPart(...)`. `handleToken` only applies action 3 when `getContainer()` is non-null. `isNextDifferentContainer` and `isPrevDifferentContainer` compare the containers of neighbouring parts across `nextPart` and `previousPart`. The action-3 scheduling path is the odd one out: it decides whether to queue a `NodeToken` by calling `isAttached()`. Its own comment says the token is applied later only if the part still has a container. So two different notions of "in a chain" are in play, and neither is the layout node that actually linked the part.

The cause is that the chain of parts belongs to a layout node, but nothing on the part records that node. The generic container answers a broader question. I will give `Parent` an explicit owner reference of type `LayoutNode4`, with a getter and setter. `LayoutNode4.linkBetween` sets it and `LayoutNode4.unlink` clears it. All the operations above then read that reference. `hasContainer()` becomes "has an owner node". The scheduling path switches from `isAttached()` to `hasContainer()`, so the queue decision and `handleToken` test the same thing. Removal calls `unlink(this)` on the owner, and splitting asks the owner to `insertNode`. I prefer this to patching `getContainer()` because `BaseNode`'s container is used for other purposes. Other classes such as `LayoutBox` and `PartMergeUtil` still use it for paragraph and table structure, so redefining it would leak into unrelated code.

Edge cases need care. Once `unlink` clears the owner, `getStory()` returns null and `hasContainer()` is false. A token queued before removal then does nothing, which matches the intent in the comment. `Parent` is `Cloneable`, and `splitAt()` relies on `copy()` producing a part with no links. A shallow clone would probably carry the owner reference along too. I need to check whether `copy()` resets it, or whether `insertNode` always overwrites it; otherwise the split part could briefly claim an owner it is not linked into. The two different-container checks compare owners by identity, so a null owner on only one side counts as "different" through that identity comparison itself, not via the existing null checks on `nextPart` and `previousPart`.

Several other places must follow. `LayoutNode4` needs `linkBetween`, `unlink` and `insertNode` that maintain the field. Callers that read a part's chain owner through `getContainer()` or `getParentNode()` should move to the owner node. That includes `TreeNavigator`, which casts it to `ContainerNode4`, and `DrawingNode.isBefore` and `linkPart`. `isBefore` should walk `nextPart` from the owner's first child instead of `nextSibling`. The remaining types touched across the project (`ParagraphNode`, `LayoutNode4`, `StoryNode`) still need a look to confirm their casts hold.

Tests should pin down several behaviours. Linking a part sets its owner, and unlinking clears it. `getStory()` follows the owner and is null once unlinked. A token queued while the layout is not ready is ignored if the part was removed in between. A part produced by `splitAt()` ends up owned by the original's owner. `isNextDifferentContainer` is true across an owner boundary and false within one chain.